Employee records can't be stored in or read from the app's local Room database, which other entities such as orders are also being moved into. Employees need their own table keyed by their server id, and at most one employee may be marked as the selected (current) one.

Right now Employee is a plain data class implementing DbEntity with JSON mapping only. Its id sits in the body, so two employees that differ only in id compare equal. Nothing tells Room how to persist it. I'll annotate it as an entity on an "employees" table, give it a unique index on "selected", and mark id as the primary key. Because the comment says only id and name are required, the id comes from the server, so I don't use autoGenerate here. That differs from Order, Orderline and OrderlinePrepStatus, which generate their ids locally.

The unique index only works if non-selected rows keep selected as null rather than false. SQLite allows many NULLs but only one 1. I still need to check how selected is typed and written in Employee. The database class probably needs Employee added to its entity list, and a DAO. The schema version or migration also still needs a look. A test should insert two employees with selected set and expect the constraint to fail. It should also confirm that several unselected rows insert fine and that an inserted row keeps the server id.